The DI factory classes in the modules package import Factory, Preconditions and Provider from unclear packages (co, fp) and call an opaque Preconditions.d. They should use the standard Dagger and javax.inject types so the wiring is readable and works with the Dagger runtime.

Right now AnalyticsTrackerFactory implements Factory<ShoppingListAnalytics> using co.Factory, takes its manager through fp.Provider, and wraps AppModule.provideMarketingAnalyticsHelper in Preconditions.d. The names are unclear, and the sibling factories use even worse forms such as c_2, e_2 and a_2. The intent is plainly Dagger's Factory, javax.inject.Provider and the null check for @Provides results. So I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I replace d with checkNotNullFromProvides, which is the call that matches a @Provides return value.

Bodies and signatures keep the same shape, so only the imports and that one call change here. The same swap is needed across the sibling factories: OffersTrackerFactory, AnalyticsTrackerFactory2, AnalyticsServiceFactory, ConvergenceRepositoryFactory, AutoPlaySettingsPresenterFactory and probably others. A stale javadoc in AnalyticsServiceFactory still mentions e_2.d and probably needs a look. A test should check that the project compiles and that a null from the module method still throws rather than being returned.